The Facebook ad test's AI-suggestions check is too narrow. It expects only "Desserts, Baking" from the post's "chocolate cake" and never looks at budget or duration. The suggestion screen should show interests drawn from all the post's words (cake, order, delivery), plus Egypt's budget and day count. The test should pin down exactly that.

Right now CreateFacebookAdTest opens the first post in rv_posts, goes through btn_next and tv_create_through_ai to ShowAiSuggestionsActivity, and asserts only that tv_interests reads "Desserts, Baking". That reflects suggestions built from "chocolate cake" alone. The server should now also map "order" and "delivery" to interests. The expected line is therefore "Desserts, Baking, Online shopping, Restaurants", in that order. I keep the exact-string match rather than a contains-each check so that ordering and separators stay pinned. I also add a check that tv_budget_value shows "700 EGP" and tv_duration_value shows "7 Days", because those values come from the Egypt defaults and were never verified before.

The fake server's fixture and the country defaults probably have to produce these values; that still needs a look. In ShowAiSuggestionsActivity, requireChild passes an explicit View type argument to ViewBindings.findChildViewById, since the generic call needs one to compile. The later edit-goal flow through GoalsActivity stays as it is.